The player coroutines still build and return a project-local unit value from `cl` and use coroutine helpers from `c3`, while the rest of the player code is moving to Kotlin's standard `kotlin.Unit` and the `coroutines` helper package. Mixed unit types are confusing and may break interop with Kotlin callers. Bring this class in line.

Right now `ConcurrencyUpdateCoroutine` imports `CoroutineUtils` from `c3` and `UnitValue` from `cl`. Its `invoke(scope, continuation)` calls `create`, casts the result and passes `UnitValue.INSTANCE` into `invokeSuspend`. The end of `invokeSuspend` also returns `UnitValue.INSTANCE` after it logs through `Logger2.tree.logDetail`. Sibling coroutines in this package, such as `OldPlayerReleaseCoroutine` and `ThumbnailLoadCoroutine`, and the exoplayer ones, are being moved to `kotlin.Unit` and `coroutines.CoroutineUtils`. Keeping this class on the old types would leave two incompatible unit singletons in one flow. Kotlin-side code that compares against or expects `Unit` would then probably see a foreign object.

The fix is to swap the imports and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE`. The control flow, the `ArityLambda` base and the logging stay as they are. I leave the base class alone in this file. I still need to check that `coroutines.CoroutineUtils` offers the same members this class calls. A test should confirm that `invoke` returns `Unit.INSTANCE` on normal completion.